The repeating background alarm registered in AppContext uses a hand-computed 15-minute interval in milliseconds. It should use the platform's own fifteen-minute interval. The inexact repeating alarm should run at the standard cadence and be easier to read, with no change in when it fires.

Right now the code takes the alarm service, sets the first trigger 60 seconds past elapsedRealtime, and calls setInexactRepeating with ELAPSED_REALTIME_WAKEUP and an interval written as 15 * 60 * 1000. The number is right, but it is a magic value. On older Android releases, setInexactRepeating only batches alarms well when the interval is one of the AlarmManager INTERVAL_* constants. Any other value is treated more like an exact repeat and gets fewer power savings. Using AlarmManager.INTERVAL_FIFTEEN_MINUTES makes the purpose clear and gives the platform the value it recognizes.

A new local constant would fix readability, and it would hold the same value as the framework constant on every release, but I use the framework's name instead. The initial 60-second delay and the pending intent stay as they are. No other code depends on this value. A test could check that the registered alarm's repeat interval equals INTERVAL_FIFTEEN_MINUTES, using a shadow AlarmManager.